The group icon test in GroupChatTest is flaky. Right after the icon upload, the locally stored group "701" can still hold a null display image, so the wait condition throws instead of returning false. The test should keep polling until the stored image ends with "team.png".

At present the test checks that the server group's avatar ends with "/team.png". It then waits on the local database row for group "701", calling getDisplay_image().endsWith("team.png") inside the waitUntil lambda. The seeded row has no image. The local update is written asynchronously, so for a while getDisplay_image() returns null. At that point endsWith throws a NullPointerException. The waitUntil helper probably doesn't treat a throw as "not yet", so the test fails intermittently rather than waiting.

The fix is to null-guard inside the predicate. I read the image once, return false while it is null, and check the suffix once it is present. I'm keeping the guard inside the lambda rather than changing waitUntil to swallow exceptions, because that would hide real errors in other tests. A short comment will explain why the null is expected. Nothing else in the test needs to change. The test should still pin down that the stored image eventually ends with "team.png".